In the Glide module configuration, the memory cache and bitmap pool sizes are read from the memory size calculator and then cast to int, even though the calculator already returns int values. This redundant cast adds noise and lint warnings. It should be removed without changing behavior.

Right now `GlideModuleConfig` builds a `MemorySizeCalculator`. It uses 1 screen or 2 screens for the memory cache and bitmap pool, depending on `lowMemoryDevice`. It then reads `getMemoryCacheSize()` and `getBitmapPoolSize()`, wraps each call in parentheses with an `(int)` cast, and passes the results to `LruResourceCache` and `LruBitmapPool`. Glide's calculator getters return int, so the cast converts nothing. It is just clutter that static analysis flags as redundant.

The fix is to assign the getter results straight to the int locals. I keep the locals because they still name the values. I'm not inlining the calls into the constructors, since that makes the setup harder to read. Behavior is unchanged: the same byte counts flow into the same cache and pool, and the disk cache setup that follows is untouched. No other code depends on this. A test would only confirm that the build still compiles and that the configured sizes match what the calculator reports.